When no load types are available, the detailed booking forms (BookingDetailed, CustomerBooking, FixedBooking) can't handle a save attempt. Tapping save should be refused cleanly, with no booking created, rather than failing on the missing load-type selection.

In all three fragments, the load-type validation runs when loadTypeId is 0 or below. It re-enables sprloadtype, reads item 0, and colours sprloadtype.getChildAt(0) red. That child is the view showing the current selection. With no load types loaded the spinner has no rows, so getChildAt(0) returns null. The setTextColor call then throws instead of letting the method fall through to returning false. BookingDetailedFragment's comment already admits the child can be null before layout, but nothing guards it. I'm keeping the red marking and simply skipping it when the view is null. The validation result still becomes false, so the save is refused either way. I prefer this over making validation bail out early, because the spinner-state handling after it should stay untouched.

In BookingFormsTest I'll empty the server's loadTypes list and open each of the three forms. For each one I'll wait for the type spinner to be disabled, fill in the detailed fields under AWB8701, press btnSave, and idle the looper. Then I assert that no booking for AWB8701 exists. The test must restore the load types in a finally block so other tests aren't affected.